Our paged list screens (patient channel, diagnosis picker, mass record, disease picker, activities, recommendations, assistant log and others) all hard-code the number 1 as "first page". They use it both to reset paging on pull-down, search or clear, and to decide whether a reply should replace the rows or be appended. The first page index should be defined once by the shared adapter base, with every screen referring to it. That way the meaning is explicit, and the screens can't drift apart if the starting index ever changes.

In this activity the literal 1 appears in four places. Clearing the search box calls adapter.setPageIndex(1) before getData(). onPullDownToRefresh does the same. The success handler and the empty-result handler both test 1 == adapter.getPageIndex() to decide whether to call adapter.reset(). The reset is what makes a first-page reply replace stale rows, for example after a search with no matches, instead of appending to them. If the adapter's notion of its starting page ever differs from 1, or the setter and the check disagree, the list either duplicates rows or never clears. The magic number also hides the intent.

MyBaseAdapter owns the page index, so it should own the constant for its start value. I'll refer to MyBaseAdapter.PAGE_START and import the class here. I'll do the same in every other activity that copies this pattern: ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity, MyRecommendDetailActivity, and any others. A per-activity constant would just duplicate the literal, so that isn't the fix. I'll keep the value at 1 so behaviour is unchanged. The nearby comments still say "page 1", which remains accurate.

The setter and the reset check must use the same symbol, otherwise a refresh won't clear. I should grep for remaining `1 ==` and `setPageIndex(1)` uses so none are missed. Comments like the one in ZhenduanActivity mention addNewDiagnose setting the index to 1, so those should stay consistent too.

A test should pin down two things. After setPageIndex(MyBaseAdapter.PAGE_START), a success reply resets the rows rather than appending. An empty first-page reply leaves the adapter empty and shows the no-data view.